The version check in HttpApi always calls one fixed server address. It cannot be pointed at a test or local server without editing the source. Each check also sends two GET requests instead of one. The update address should be configurable, and a check should send a single request.

Right now mServerIP is a static final string hardcoded to a remote host. The version-check method sets mApiTag to Api_GetVersion and then calls mHttpClient.get twice. The first call passes null params and the second passes the real params, and both use this as the handler. So a single check sends two requests, and onSuccess/onFailure probably runs twice for one mHandler, likely giving duplicate callbacks. I drop the null-params call and keep the one that carries params.

For the address, the test base sets the naoban.server and naoban.update system properties before the app loads its URLs. I read mServerIP from System.getProperty("naoban.update", ...) and fall back to a loopback default. Because the field is a static final initialised at class load, the property has to be set before HttpApi is first touched. The test base does that in a static initializer. A test should check that the version request reaches the in-process server exactly once and carries its params.